The test Javadocs in FunctionPanelRunTest, like those in the chat, gift, game and red-packet tests, open with internal references such as "Jobs 9.19 and 9.33" or "issue 34.5". Those references mean nothing to anyone reading the code. Each comment should describe only the behaviour its test checks, in plain words that still make sense later.

Each Javadoc on the test methods in FunctionPanelRunTest starts with a tag like "Jobs 9.19 and 9.33:", "Jobs 9.19, 9.24 and 9.33:" or "Job 9.19 (issue 54.4):". One also carries an "(issue 34.5: …)" aside in the middle. The plain description follows the tag, so I can drop the tag and capitalise the first word that is left, for example "The "more" button…", "The video and location cells…" and "On the laid-out chat…". Where an issue tag sits inside a parenthetical, I keep the explanatory part, so "(the kit texts the shipped data serves)" stays. A few lines get shorter, and I leave them short rather than reflow the paragraphs.

I am not deleting the comments, because the descriptions of behaviour are still useful. The same cleanup applies to the gift panel, chat views, game list and red-packet tests, and probably to other files. This touches only comments, so no test's behaviour changes and there is nothing new to test. Compiling and running the existing suite is enough to confirm that.